The course resource callback builds the resource tree through CourseResourceManager.buildResourceTree, and that helper's name is being brought in line with the manager's renamed operations. The callback should keep attaching the loaded resources under a fresh root, with unchanged behaviour, so the screen builds again.

When the resource list arrives, the callback clears the fragment's list. In display mode 26929 it sorts a copy before showing it, so the original `resources` list stays in load order. It then notifies the adapter, creates a root via `CourseResourceManager.createRootResource()`, and hands the root and the unsorted list to `buildResourceTree` before storing the root on the fragment. The manager's tree helper is being renamed to `attachChildren`, probably alongside the other `ResourceOperations` renames. So this call site has to follow, or it stops compiling.

I only rename the call. I am not reworking tree construction, because the signature (root, list) should be the same. I also update the comment that names the method, so it still explains why sorting works on a copy. A test should check that the root's children come out in load order even in mode 26929.